The setConfig callback in TmsUtil names its values result2 and json2, but there is no first result or json in that scope. The numbered names confuse readers into looking for a counterpart. Rename them to plain, meaningful names with no change in behaviour.

The lambda passed to SetConfig(...).request takes an APIResult called result2 and ignores the two String arguments. It sets loggedIn when isSuccess is true and the code is "000". On a success flag with another code, it logs the code and jsonObject. On failure, it stores jsonObject in json2 and hands it to logFailure. The "2" suffixes make the block look like it pairs with an earlier result. I will rename them to result and json. Nothing else in the enclosing function uses those names, so nothing is shadowed.

This is a rename only. The comparison against "000", the log messages, and the logFailure call stay exactly as they are. The other two parameters stay unnamed underscores because they are still unused. No test should change. The existing behaviour is all a test needs to pin down: loggedIn becomes true only on success with code "000".